The lucky plate widget has several gaps. Tapping the pointer does nothing, even though it should act like the start button. In animator-only mode, callers are never told which position the wheel stopped on. Starting a new spin while one is still running, or clearing the view mid-spin, leaves the old rotation going, and it can still fire its end callback. Spins should behave predictably and report their result.

Right now the pointer view gets added over the turntable but has no click handling, so only the other trigger starts a spin. I'll send pointer clicks to the same btnClickListener.onBtnClick() path. In buildAnimator the onAnimationEnd callback is empty, so when rotatingMode is MODE_ANIMATOR nobody hears about stopPosition. I'll call rotatingStopListener.onRotationStopped there, but only in MODE_ANIMATOR. In MODE_BOTH the turntable already reports the stop, and reporting from here too would fire it twice.

buildAnimator also just replaces rotationAnimator without touching the previous one. A spin that is still running keeps going and would report a stale stop. I'll remove its listeners before cancelling it. Cancelling alone still delivers onAnimationEnd, and that would report the abandoned spin. The clearing method already drops the turntable's listeners, so it should cancel rotationAnimator the same way.

A test should pin down that clicking the pointer calls the button listener once. It should also check that animator mode reports exactly one stop with the right position. Starting a second spin mid-run, or clearing, should produce no report for the first spin.